The y-coordinate helper in ElectricityChartView parses a value into a temporary float and then copies it into another variable. It also computes the mapped y into a local and returns that local on the next line. This adds noise without changing behaviour. Tidy it up, keeping the results exactly as they are.

YCoord parses the data string inside a try block and returns -999 if parsing fails. The parsed value goes into f1, which is then copied into s. The second try block maps s linearly between YLabel[0] at YPoint and the last label at YPoint minus YLength, stores the result in i, and returns i. If anything in that block throws, the code falls through to the fallback that uses the raw value as the pixel y. The temporaries f1 and i do no work, so I can assign the parsed float straight to s and return the mapping expression directly.

Nothing about the semantics changes. The same exceptions are thrown from the same expressions, and the -999 sentinel and the fallback path stay as they are. A float divided by a zero label range gives infinity or NaN rather than throwing, both before and after the tidy-up. No other code needs updating. A test should pin down the documented example: labels 0 to 8 with YLength 328 put the value 2 at YPoint minus 82. It should also check that unparsable data returns -999.